Full-screen ad event handling still reports load, show, dismiss and impression events through an old tracking builder in a legacy reporting package. Other ad components report the same events through differently named helpers. The full-screen handler should report these events through the one shared load-event reporting type, using the same session device info it already has. That keeps the event format in step across ad formats and lets the legacy reporting classes go. The dismissal path should also leave the session in the intended state.

Today AdEventHandler creates a fresh LoadEventBuilder from the app.sdk.ads.core.common.event.report.tracking package for each tracked callback. On the reward path it calls recordSuccess with session.deviceInfo. On the dismiss path it calls recordStart. In onAdImpression it first stamps deviceInfo.lastEventMillis with SystemClock.elapsedRealtime() and then calls recordImpression. The loaders and presenters elsewhere are moving to a nested LoadEvent.Builder in ad.events that takes deviceInfo directly. Keeping this handler on the old class would leave two parallel reporting paths, and would block removing the legacy package.

I am swapping the import and the three builder constructions to LoadEvent.Builder and leaving each record* call and its deviceInfo argument as it is. I am not introducing a local helper or a shared builder field. The surrounding code builds a throwaway builder per event, and one shared instance could carry state from one event into the next. In the dismissal branch the session's listener3 is still cleared. The follow-up call on the session becomes start() rather than destroy(), still inside a try that swallows any Throwable. Any exception there is therefore hidden. I still need to look at what start() does on a FullScreenAdBase after dismissal, to be sure it does not re-arm anything the later onAdOpened relay or recordStart call depends on.

The callers that hand off to AdEventHandler, such as AdLoader2, also need the new import and the tracker field rename. A test should check three things. Each callback records exactly the matching event kind against the session's deviceInfo. The impression path sets lastEventMillis before recordImpression. The dismissal path clears listener3 and still notifies the relay even when the session call throws.